The interaction-counting and text-input handling in ScopedCollector still rely on the project's own interaction and input types: the press, hover and focus events, the input service and the IME config. The code producing these events and sessions now uses the Compose foundation and UI text-input types. As things stand, the casts and type checks won't match what actually arrives, so pressed, hovered and focused states and IME sessions break. ScopedCollector should work directly with the standard Compose interaction and text-input types and behave as it does today.

ScopedCollector keeps three Ref.IntRef counters for press, hover and focus. It casts the incoming value to Interaction and matches it against the project's PressStart, PressRelease, PressCancel, HoverEnter, HoverExit, FocusGained and FocusLost classes. A state stays on while its count is above zero, so two presses and one release still leave the node pressed. In the focus branch, when focused and state.hasFocus() are both true, it calls TextInputSessions.start and casts scope to InputService and source to ImeConfig. If upstream code now emits Compose interactions and passes Compose text-input objects, the cast to Interaction throws before the `when` can match anything, and the other casts throw too.

My plan is to switch the imports and type checks straight to androidx.compose.foundation.interaction (PressInteraction.Press/Release/Cancel, HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus) and androidx.compose.ui.text.input (TextInputService, ImeOptions). I considered keeping the local types and translating at the edges, but that means a second mapping layer for every event and more places to get it wrong. The counting logic and the rule about when to start or end the session stay exactly as they are. Only the types change.

Compose has other Interaction subtypes, such as drag interactions. The `when` is used as a statement, so those simply fall through without touching any counter, which is what I want. The other places that use these types also have to move to the Compose types, and TextInputSessions.start probably needs matching parameter types, which I still need to check. Tests should confirm that Press then Cancel returns pressCount to zero, that two Press events and one Release keep the node pressed, that Enter/Exit and Focus/Unfocus balance, and that a session starts only when the node is focused and has focus.